The attribution table keeps behaving as if a titanium ingot were present after the last ingot has been used up. Once the final ingot is consumed, pressing an attribution button should do nothing. The input item should stay untouched in its slot, no output should appear, the ingot slot should stay at zero, and items should still come back on escape.

The current test only covers a table whose ingot slot was never filled. That case is covered, but it is not what a player usually hits. The common case is that one attribution succeeds and uses up the only ingot. After that, slot 1 probably holds a stack whose count has dropped to zero, rather than a stack that was never filled. The check that gates attribution probably looks at what item the stack is, or whether a stack exists, instead of whether it is empty. So a second press may enchant again and push the count below zero. I'll change that check to rely on emptiness or count, not on item identity, and look at the other buttons' procedures for the same pattern.

The test should first do a real attribution. It puts one ingot in slot 1 and a screeching horn in slot 0, presses "speed", and confirms the output in slot 2 is enchanted and slot 1 is now empty. Then it clears the output and puts in an echolocator. After "damage" is pressed, it must pin that the ingot count is exactly 0, the same echolocator is still in slot 0 unenchanted, slot 2 is empty, and the escape give-back still works.